Choosing a sort operation on the list operations screen currently hides both the second list row and the scalar row. Only the second list row is meant to be hidden for sorting; the scalar row should no longer be forced out of view when a sort is selected.

In showRowsForOperation, the OP_SORT_ASCENDING or OP_SORT_DESCENDING branch sets secondListRow to View.GONE and also sets scalarRow to View.GONE. The method's doc comment says both rows are hidden for sort. The smallest correct fix is to drop the scalarRow call from that branch, so the sort branch handles only the second list row, and to reword the comment to say that. I prefer this to adding special visibility logic for sort. I still need to check how scalarRow's visibility is set elsewhere in the method. Switching from multiply-by-scalar to a sort could leave the row in whatever state it was already in, and that is probably fine but worth confirming.

The test for the sort case asserts that the parent of the EditText is GONE. That assertion encodes the old behaviour, so it has to go. Once it is gone, the local ListOperations variable sort is unused, so I call operate without keeping the result. The test should still check the sorted results in store.getList(4) and store.getList(0), so the sort itself is covered. It no longer makes any claim about the scalar row being hidden.